On the payment details screen, opening the invoice PDF crashes the app when the stored PDF path does not contain "invoice", because the URL rebuild assumes that word is always present. Also, when loading payment details fails, the user gets no feedback at all. Both cases should show the usual "unexpected" toast to the user instead of crashing or failing silently.

In the production branch, the download path rebuilds the URL by taking `paymentDetails.filePdfUrl.substring(paymentDetails.filePdfUrl.indexOf("invoice"))`. If "invoice" is missing, indexOf returns -1 and substring throws. The existing comment even calls this out. My fix is to compute the index once, before anything else in that branch. If it is negative, I show `R.string.component_toast_unexpected_message` and return before `toggleDownloadLoading(true)`, so the download spinner never starts and the web view never loads. Then I reuse the index in the substring. I prefer this to wrapping the call in try/catch, because the failure condition is known and cheap to check. I also rewrite the comment above `loadUrl` so it says what the code now does. The `apiUrl.indexOf("api")` call has the same pattern. Its default value contains "api", though, and I am leaving it alone here.

In the error Consumer for retrieving PaymentDetails, the code only logs and calls `toggleLoading(false)`. That leaves the container visible with unfilled values and gives the user no hint that anything failed. I add the same toast there, using `this@PaymentDetailsActivity` as the context because we are inside a lambda. Tests should pin down that a filePdfUrl without "invoice" shows the toast, does not throw and does not start the download loading. A valid path should still produce the same URL as before. A retrieval error should show the toast.